A child question in a finished answer detail can arrive with no flag or no answer list. Every screen that reads these fields then has to guard against null, and any screen that forgets can crash. The entity itself should always give a usable value, so callers need no checks.

In XSAnswerDetailEntity.Children, getFlag and getAnswer return their fields as they are, so a child with no flag or no answer list gives null. Callers handle this one by one. ClozeGroupItem, ChildItem, FillQuestionEntity, ReadingOptionsProvider and OptionsItem each replace a null answer list with a new ArrayList. ReadingOptionsProvider and OptionsItem also turn a null flag into an empty string before joining it with the question name. The same fallback lives in five places, and any new caller that misses it can hit a null.

I'll move the fallback into the getters: an empty string for a missing flag and an empty list for a missing answer list. Then the caller guards can go, and the flag joins can simply use the value. Fixing it in Gson setup would be wider and less clear than these two getters. The new empty list is not stored in the field, so a caller that adds to it changes nothing. I don't expect callers to do that, but it should be checked. Tests should confirm that a child missing flag or answer gives "" and an empty list, and that OptionsItem still appends "." only to a non-empty flag.